The element-type set code does not fit together. ElementType declares its sets as LITERAL_SET, MODIFIER_SET and so on, but the parser code reads ElementType.LITERALS and ElementType.MODIFIERS. Files across the PSI tree import a boolean-array set helper from several different packages and call it by different names to build, invert, merge and name the same kind of set. I want one shared helper used the same way everywhere, and every caller pointing at names that exist, so the sources build and behave consistently. This matters because these sets drive parsing, formatting and search.

ElementType is an interface of short element codes. It also holds boolean arrays indexed directly by elementType: WHITE_SPACE_OR_COMMENT_SET, COMMENT_SET, OPERATOR_SET, MODIFIER_SET, LITERAL_SET, EXPRESSION_SET and STATEMENT_SET. Each is built from a list of indices and sized to ELEMENT_TYPE_COUNT, using a BooleanArrayUtil helper imported from com.intellij.lexer. It extends TokenTypeBase, probably to inherit ELEMENT_TYPE_COUNT and the low token codes.

Elsewhere the same idea appears under many names. The helper is imported from com.intellij.helpers, com.intellij.reflection, com.intellij.sets, com.intellij.util and com.intellij.common. Sets get built with bitSet, create, createTypeSet, createSet, createMask and createFlags. Inversion is invert, merging is merge, and reverse lookup of a constant name is nameOf or getConstantName. StatementParser and ParserBase index ElementType.LITERALS and ElementType.MODIFIERS, which are not the names ElementType declares. There are also stray mismatches: BlockSupportImpl calls lexer.start, and AssignmentExpression calls TokenTypes.isValidRole.

I'll settle on the com.intellij.lexer BooleanArrayUtil and one verb per operation: makeSet to build, negate to invert, union to merge, and findFieldName for the reflective name lookup that TreeElement, ChameleonElement and ElementFactory use in toString and in the unknown-type log. In ElementType every fromIndices call becomes makeSet. The super-interface becomes ElementCodes, which I expect to supply ELEMENT_TYPE_COUNT and the shared codes. That needs checking before I rely on it.

One alternative is to add LITERALS and MODIFIERS as aliases inside ElementType so the parser compiles unchanged. That would leave two names for one array, and the interface comment warns that WHITE_SPACE_OR_COMMENT_SET must be kept in step with what QualifiedCallExpression skips. I'd rather change the callers to LITERAL_SET and MODIFIER_SET. Keeping a wrapper per old helper name would also preserve the sprawl I'm trying to remove.

The main edge case is bounds. Sets are indexed by raw elementType, so every listed index must be below the array size. The largest in ElementType are 151 in EXPRESSION_SET and 170 in STATEMENT_SET. Callers elsewhere pass a literal 173, which is probably ELEMENT_TYPE_COUNT, but I should confirm they agree. Index order in the lists, such as 1, 4, 3, 5, must not matter. The comments tie WHITE_SPACE_OR_COMMENT_SET to the types QualifiedCallExpression skips, and COMMENT_SET to the same set without 1, so those contents must not shift. STOP_TOKENS in StatementParser depends on negate flipping every slot of the full-length array, not only the listed ones. Beyond these files I still need to update UsageSearcher, CodeIndentVisitor, DeclarationStatementElement, AssignmentExpression and BlockSupportImpl, plus any other importers of the old packages.

Tests should check several things. Each ElementType set has length ELEMENT_TYPE_COUNT and is true exactly at its listed indices. COMMENT_SET equals WHITE_SPACE_OR_COMMENT_SET with index 1 cleared. STOP_TOKENS is false only at 62, 63, 67 and 64. The blockStopTypes union contains all of EXPRESSION_SET plus 127, 128, 119, 122 and 118. findFieldName on ElementType returns the constant's name for a code like 108. A small parse with literals and modifiers should still yield the same tree shape as before.